The search results activity's analytics helper is named `trackEvent2`, and both bus list adapters and the activity itself call it under that name. The "2" suffix says nothing, suggests there is an original or competing helper that callers should know about, and makes the tracking calls harder to find and read. I want the helper to have a plain, conventional name, with every caller in the activity and the two list adapters updated. The same events must keep firing with the same names and bundle contents, so dashboards see no difference.

Today `ABSearchBusActivityNew` exposes a public `trackEvent2(String eventName)`. It builds a search bundle through `appHelper.buildSearchBundle(searchData)` and logs the named event. Callers reach it from several places. In the activity they are the date-change reload (`bus_date_change`), the results landing (`srp_landing`), the several empty-result branches (`no_results`), and the `bus_selected_onward` handling, which first fires `Operator_Selected`. In `BusListAdapter` there are the onward/return selection events and `Bus_serp_special_tags` on the safety tag taps. `BusListAdapter2` makes the matching calls, plus `srp_sort`.

The only problem is the name. Nothing in the behaviour needs to change, so the plan is a pure rename to `trackEvent`, applied to the declaration and to every call site in one go. I'm not adding a second method and deprecating the old one. A forwarding wrapper would keep the confusing name alive and leave two entry points that people have to choose between, and all the callers are in code I own.

The risk in a rename like this is a collision. `ABSearchBusActivityNew` extends `BaseActivity`, and I still need to check whether `BaseActivity` or anything above it already declares a `trackEvent` with a `String` parameter. If it does, the new method would silently override it, and every other activity that relies on the base behaviour would be unaffected, but calls made through a `BaseActivity` reference to this activity would change meaning. If the base declares `trackEvent` with a different parameter list, it becomes an overload, and I need to confirm the string-only calls still resolve here. I also need to search for any other caller of `trackEvent2` outside these three classes, for example fragments or dialogs holding an `ABSearchBusActivityNew` reference, because any I miss will stop compiling.

Edge cases are mostly about making sure nothing else drifts. The event name strings must stay exactly as they are, including the mixed casing of `Bus_serp_special_tags` and `Operator_Selected`. The surrounding guards must also be left alone: the `getSourceOfSelection()` comparison against `from_return_journy`, the available-seats checks, and the `selectionInProgress` and `clickInProgress` resets. Elsewhere in the activity, the `eventName.equalsIgnoreCase(...)` dispatch, including the `Operator_Selected` call from the `bus_selected_onward` branch, should be read through once more to confirm that call still targets the renamed method.

For testing, the key thing to pin down is that each user path emits the same event names as before, with the same bundle. Choosing a bus on an onward search should emit `Operator_Selected` and then `bus_selected_onward`. On a return search it should emit `bus_selected_return`. Tapping a safety tag on a bus with seats left should emit `Bus_serp_special_tags`, and one with zero seats should emit nothing. An empty result should emit `no_results`. A test that spies on the analytics sink and checks these names and their order would catch any accidental change.